The activity that inserts a single SMS is hard to read because of placeholder and misleading names. A field called aboutDialog actually holds an AppUtils helper. Parameters are named paramBundle and arg0 through arg3. Locals are named str, adapter1, localCursor, listContProValue and defaultapp_packagename, and some are misspelled (datePicer, timePicer). There is also an unused font-name field, a redundant String cast, and some throwaway temporaries in the menu code. I want all of this tidied with descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is today.

The activity works, but reading it means decoding names at every turn. The field aboutDialog is declared as an AppUtils, and the only place it is used is to call showAboutDialog, so the name describes one use rather than what the object is. I'll call it appUtils. The spinner's onItemSelected takes arg0 through arg3 and switches on arg2, which hides the fact that it branches on the selected position. Using the standard parent, view, position and id names makes the switch self-explanatory. onCreate's paramBundle becomes savedInstanceState, the name everyone expects.

Inside the insert task, localCursor is only opened to read column names and then closed in the finally block. Calling it cursor loses nothing. listContProValue is the batch of ContentProviderOperation objects passed to applyBatch, so operations says what it is. The default-SMS-package lookups appear in three places: onCreate, and two later methods that compare the package against "com.valvorio.smsbackuprestore". They currently use str and defaultapp_packagename. I'll give all three the same name, defaultSmsPackage, so a reader can see they hold the same kind of value. datePicer and timePicer are typos and become datePicker and timePicker. adapter1 becomes typeAdapter because it backs the SMS type spinner.

Beyond renames, a few things are dead or noisy. fontnamesetting in the AsyncTask is initialised to an empty string, and a search of the class should confirm it is never read or written. If so, I'll remove it. The cast of DateFormat.format to String before setText is unnecessary, because format returns a CharSequence and setText accepts one. Dropping the cast also avoids relying on the returned object being a String. In onCreateOptionsMenu, the MenuInflater local exists only to call inflate once, so I'll call getMenuInflater().inflate directly and remove the now-unused MenuInflater import. The settings Intent is likewise built only to be started, so I'll inline it. The more-apps Intent is still needed for addFlags, but it is named rateIntent while it opens a publisher search, so moreAppsIntent fits.

I'm deliberately not restructuring anything. For example, the two later blocks call contentEquals on the result of getDefaultSmsPackage without a null check, while the onCreate block does check for null. Adding the check would change behaviour, and this task is meant to be behaviour-neutral, so I'll leave the logic as it is and only rename. The same applies to the catch blocks and the failed flag in the insert task: the comments describe their current semantics and I'm not touching them.

Everything is local to this class. aboutDialog is a private field and the renamed items are locals or parameters, so nothing elsewhere should reference them. Override signatures only change parameter names, which Java ignores for overriding. After the edit, a full compile is the main check: any missed occurrence of an old name, or the removed import still being needed, will show up as an error.

For verification, I'll build and manually exercise the activity. Choosing each entry in the type spinner should still drive the same switch branches. Picking a date and time should still set the label in the "MMM dd, yyyy  kk:mm" format, including when the dialog is no longer showing. Each menu item (settings, more apps, about) should still open its target. Inserting a message should still report failure when the provider returns row id 0.